Templates built for the array-literal operator (the ARRAY token) don't render a sensible invocation string for code completion. The expected output for a float-array builtin with two float arguments is "[0, 0]", the same way the index operator renders as bracket syntax. Without it, completions for array literals show a meaningless function-style call.

Today CGATemplates already treats some builtins as operators. An infix builtin like "+" gets a template, and the INDEX token becomes a template named "a[b]" with the pattern "${a:floatArray}[${b:float}]". Plain functions like substring render through toInvocationString with default argument values, so substring gives substring("", 0, 0). The ARRAY token probably falls through to the generic function path. That would produce something like the raw token name followed by parenthesised arguments, which is not valid syntax for users. I want to add array-literal handling next to the existing INDEX handling. It should join the argument defaults with ", " inside square brackets. I'll check how the pattern and the name get built for ARRAY as well, not just the invocation string.

In the test I'll rename the method to invocationsAndOperatorForms, since these are operator forms rather than special forms. I'll build a builtin from CGAParser.tokenNames[CGAParser.ARRAY] with signature ":F;ff" and assert that toInvocationString gives "[0, 0]". That pins down the bracket delimiters, the ", " separator and the float default of 0. I'm not sure what should happen for zero or one argument. It probably should render "[]" or "[0]", but I'll confirm the signature parsing before relying on that.